The message custom screen still sends all of its requests (program layout, prefecture list, city list, message send, picture upload) to an older backend host. Other screens in the app each point at yet another host name, so the app talks to several different servers for the same API. All of these calls should go to the single consolidated API host, with the same paths and parameters as today. Otherwise this screen can load its data from, and send messages to, a server the rest of the app no longer uses.

In this activity each network task builds its URL with a StringBuilder from a hard-coded absolute address. The program-layout request appends `?layout_id=` plus `mLayoutId`. The prefecture and city lists are plain GETs. The message send uploads the JSON as bytes under the field "CT" with the file name "messageData.txt". The picture upload goes through `doFileUpload` with the field "picture". Every one of these addresses starts with the same host, and that host differs from the ones in `MessageActivity`, `ContributionCustomActivity`, `SettingVersionUpActivity` and `SettingFirstActivity`. Those screens use their own, also differing, hosts for the same `get_pref_list.php`, `get_city_list.php` and `send_msg.php` endpoints.

The repeated prefix suggests pulling it into one shared base-URL constant. That would touch every activity's structure, though. Here I only swap the host part of each literal. The path under `/api/public_html/interface/...`, the query string and the upload field names stay exactly as they are, so the server sees the same requests on the new host. A shared constant can come later as a separate cleanup. The same host swap is needed in the other activities listed above. Further files probably hold old hosts too, so I need to search the whole project for every old host name to make sure none is left behind.

A test should capture the URL passed to `doGet` and `doFileUpload` for each of the five tasks. It should check that the host is the consolidated one and that the path is unchanged. For the layout request, it should also check that `layout_id` is still appended as the query parameter.